After a station's prices are updated, the stored gas prices pile up. Prices the station no longer lists stay in Realm as orphans, so the database holds stale price rows. A to-many relation should own its objects, so that after a merge only the currently listed prices remain stored for that station.

Today MergerFactory merges each related entity of a to-many relation, clears the RealmList and adds the merged objects back. Clearing only unlinks the old objects from the list. The old GasPrice rows stay in Realm, still carrying their stationIdentifier, so a query by station returns both old and new prices. I could wipe every object of the related class before merging, but that would remove objects other parents still use. I could also delete every old list member, but merge probably updates an existing object when its keys match, and that object would then be deleted. So I copy the list, remove the merged objects from the copy, swap the list contents, and only then call RealmObject.deleteFromRealm on what is left. Deleting after the swap keeps the list from holding dead references. To-one relations stay as they are. I'll also update the class comment.

The StationDetailsTest update case needs a check that, after the update, querying GasPrice by the Hôtel de Ville station's identifier returns exactly e10 1.849, gasoil 1.599 and sp98 1.929, sorted, and no leftover rows.